Several model classes in the order, store card, shopping car and survey code carry getter methods that nothing in the project calls. Examples are FailPayOrder's order status, buy type, promotion and product getters. These dead accessors make the classes longer, hide which fields are actually read, and mislead anyone who assumes a getter means the value is used somewhere. Remove the unused getters so each class exposes only what callers actually read. Keep the setters and fields as they are.

FailPayOrder and its nested promotion and product classes define plain getters for orderStatus, orderStatusDesc, buyType, buyTypeDesc, promotionId, promotionName, caseType, caseTypeDesc, productId and promotionProductId. Each one only returns its field. Other model classes, including OrderProductListEntity, StoreCard, ShoppingCar and SurveyPage, carry the same kind of unused accessor. I plan to delete just the getters that have no callers. The fields and their setters stay, because parsing or the UI probably still fills these objects, and the classes remain Serializable.

I could also drop the fields and setters outright. I won't, because the setters are likely called when responses are mapped into these objects, and removing fields could change what gets serialized. Removing only the getters is the smallest change that deals with the dead code.

The risky case is reflection. If a JSON library or a data-binding layer reads values through getX methods rather than through fields, then a getter with no direct caller may still be used at runtime. Before deleting anything, I need to check how each class is serialized or displayed. Any getter that is reached reflectively, or from layout or binding expressions, has to stay.

A compile of the whole project will catch direct callers in files I am not editing. For tests, I want to parse a known failed-pay-order response and a survey page and confirm the setters still fill the objects. I also want a serialize and deserialize round-trip to confirm the values survive.